The clipboard, app-settings and analytics helpers in the NativeCommon bridge class work, but they are written in ways that trip lint and static analysis and make the intent harder to read. The API-level check uses a bare number. A static constant is reached through the activity instance. A boolean is compared to true. The JSON key loop uses a raw iterator with a cast. A parameter named "ret" holds the text to copy. I want this tidied so the class compiles without those warnings and reads clearly, with no change in behaviour for any caller.

Right now `NativeCommon` picks how to open the installed-app details screen by comparing `Build.VERSION.SDK_INT` against the literal 8. Both clipboard runnables look up the clipboard service through `UnityPlayer.currentActivity.CLIPBOARD_SERVICE`, which is a static constant reached through an instance. `pasteFromClipboard` ends its MIME check with `== true`. `copyToClipboard` takes its string as `ret`, a name that reads like a return value. The appsFlyer event logging walks `jsonObject.keys()` with a raw `Iterator` and casts each key to `String`. All of this runs correctly. It is just noisy for the compiler and lint, and a little misleading to read.

The fixes mostly follow from the code itself. API level 8 is `Build.VERSION_CODES.FROYO`, so I use that constant and keep `<=`, which leaves the branch condition the same. The service name comes from `Context.CLIPBOARD_SERVICE`, which needs a new `android.content.Context` import. That is the same constant the instance access was reaching, so behaviour does not change. I drop the `== true`, which is redundant on a boolean.

I rename the copy parameter to `text`. It is captured by the anonymous `Runnable`, so it has to stay `final`, and the `ClipData.Item` constructor now uses the new name. A rename could matter to callers that bind by parameter name. Unity's Java bridge probably calls by method name and argument types, so `copyToClipboard` itself keeps its name and signature. For `keys()`, `Iterator<String>` lets me drop the cast. I should still confirm that the org.json version bundled on the target returns a generic iterator. If it returns a raw type, the assignment becomes an unchecked conversion, which still compiles.

I considered going further, for example guarding `getPrimaryClipDescription()` against null, or changing the misspelled-looking settings class name `com.android.setting.InstalledAppDetails`. I decided against both. Either one changes runtime behaviour, and this task is strictly about cleanup. The empty-string fallbacks in paste and the empty value map when the event JSON does not parse both stay exactly as they are.

There is little new logic to test. What matters is that behaviour holds. A round trip through `copyToClipboard` and then `pasteFromClipboard` should still return the same plain text. Paste should still give "" when the clipboard is empty or holds non-text content. An event dict with mixed value types should still log every key with its original JSON type. On a device above Froyo, the settings intent should still use the details action with a package URI.